The custom picture-selection base fragment cannot be built against the PictureSelector library it extends. It relies on its own listener, config, callback, loader and utility types, and on fields and methods with unreadable single-character names, instead of the library's public API. Because of this, its overrides of the library's fragment hooks do not line up, and the code is almost impossible to follow or maintain. The fragment should compile against the library's real interfaces, config and loaders, and it should keep its current behaviour for folder switching, paging, preload-more and folder-popup selection.

Right now the fragment reads its configuration from SelectorConfigFactory into a field with an unreadable name. It creates either a SelectedFolderLoader or a PagedMediaLoader, passing an extra trailing 0. It implements RecyclerPreloadListener and PageLoadCallback, and it overrides base-class methods whose names are single odd glyphs. What these glyph names mean is unclear from the names alone. Their intent can be worked out only from how they are used: one is the loader-creation hook, one returns the fragment tag, one returns the enter-animation delay, and so on. None of these names or types match what PictureCommonFragment and the library's interfaces declare, so the @Override annotations cannot resolve.

I plan to bind everything to the library's own types. The config comes from SelectorProviders.getInstance().getSelectorConfig() and goes into selectorConfig. The loader goes into mLoader, and the page counter goes into mPage. The class implements OnRecyclerViewPreloadMoreListener and IPictureSelectorEvent. That means the event methods become loadAllAlbumData, loadFirstPageMediaData, loadMoreMediaData, loadOnlyInAppDirectoryAllMediaData and onRecyclerViewPreloadMore. The lifecycle hook becomes IBridgeViewLifecycle.onViewCreated. The base-class calls become setRequestedOrientation, setRootViewKeyListener, reStartSavedInstance, onCreateLoader, getFragmentTag, getEnterAnimationDuration, setEnterAnimationDuration, sendChangeSubSelectPositionEvent and isNormalDefaultEnter.

I could keep the local shim types and write adapters around them, but that would leave two vocabularies for the same concepts. It would also keep the overrides out of step with the base class, so a direct rename is the cleaner choice.

The config fields need a careful semantic mapping, not just a textual one. The old isFolderMode flag picks paged loading, so it becomes isPageStrategy, and in that case the loader is LocalMediaPageLoader; otherwise it is LocalMediaLoader. isFolderCached becomes isPreloadFirst. currentFolder becomes currentLocalMediaFolder, and maxSelectCount becomes maxSelectNum. The two caches cleared in applyMediaList become dataSource and albumDataSource. Resetting the selection becomes getSelectedResult().clear() followed by addAllSelectResult. The loaders take only the context and the config, so the trailing 0 goes away, and so does the constructor argument on the query callback. Each query callback becomes OnQueryDataResultListener<LocalMedia>. The activity-destroyed checks switch to ActivityCompatHelper.isDestroy, and the context init in onViewCreated switches to FileDirMap.init.

Some behaviour should stay exactly as it is. loadFirstPageMediaData still requests mPage * pageSize with mPage set to 1, while folder switching and load-more request pageSize. When the folder cache already holds data and has no more pages, switching folders still restores that cached list and its page. When load-more is enabled but a result comes back empty, the fragment still retries through the preload-more path, which simply calls loadMoreMediaData. If no folder is selected, loadMoreMediaData still falls back to folder id 0. The idle or in-app-directory hook stays empty. I also need to update the class doc so it names loadAllAlbumData as the initial load step.

For verification, the first check is that every @Override now resolves against the library, because that is the real failure. After that, I want to exercise both values of isPageStrategy. In paged mode, the first page should load, reaching the bottom should trigger more pages, and switching to a previously seen folder should restore its data and page. With isPreloadFirst on, the virtual "all" folder with bucket id -1 should be added and loaded. In non-paged mode, the current folder's data should be submitted directly. Finally, a destroyed activity should make every load callback return early.